In the main screen code, several methods and fields are named for something other than what they do. For example, loadUserProfile actually fetches the next game status. The pushed "updategamestatus" command and the periodic refresh read as if they reload the profile. The names and comments should describe the real behaviour so the flow is easier to follow and safe to change.

MainPageCommandHandler reacts to the "updategamestatus" command by calling activity.loadUserProfile(), and its doc comment talks about reloading the user profile. But loadUserProfile only calls SystemHelper.fetchNextGame with an InfoResultCallback, so it loads game status, not a profile. The same mislabel shows up elsewhere. RefreshRunnable's comments say "profile". loadNextGame fetches the version. loadSponsors fetches the invite message. loadMainData adds campaign coins, and userId is passed as a campaign argument. I'll rename these to loadGameStatus, checkForLatestVersion, getInviteMessage, addCampaignCoins and campaignName. I'll rename the handler's call and doc comment to match.

I'm renaming instead of adding wrapper methods, so no misleading name is left behind. Behaviour should not change. The handler still calls command.equals, so a null command still throws, as its own comment notes. I'll leave that alone here. Every caller of the old method names needs updating, and any other users still need a check. A compile plus a test confirming that "updategamestatus" triggers fetchNextGame covers it.